The module drawer on the tax-rate search screen, in package app.tax, has no list of modules to show. The invoice screen utilities already define the ordered list of drawer modules and their read permissions, but it is private to that object. Both drawers should show the same modules, in the same order, with the same permission checks.

InvoiceScreenUtils holds drawerModules, a list of ModuleItem entries such as Quotes, Sales orders, Credit notes, Items with "items.read" and Stock with "stock.read". Its doc comment says this is the drawer's order, with the read permission the code checks for each module. The list is private, so code in app.tax cannot read it. The search screen's drawer wants a section catalog built from modules plus a permission check on each module. Copying the list would let the two drawers drift apart, so I'll widen the visibility to internal. That keeps it inside the module, which should be enough, since the tax code probably builds in the same module. It still needs a check. A catalog in app.tax can then wrap it as a single "Modules" section.

Nothing about the list's contents or order changes. A test should confirm that the section catalog holds exactly these entries in this order, and that each entry keeps its permission, including the modules that have none.